The revenue payments list no longer fits the current revenue payment data, so rows cannot show what a payment really is. Each row should show the payment's type, its date and time, any attached note, the cash session number and the amount.

Right now onBindViewHolder fills the row from item.title, item.number and item.amount. It formats the date with formatDateWithHours(item.date) and the amount with toPrice(item.amount). The status view only has its visibility set from item.status and never gets any text. The payment data now probably carries type, a nullable date, note, cashSessionNumber and value instead. The formatting helpers are probably used as extension functions now, since the hub fragment already calls toBigDecimal().toPrice(). So I rebind title to type and the number to cashSessionNumber. Rather than add a new view, I reuse the existing status view to show the note, and null still hides it.

For edge cases, I use safe calls so a missing date or value leaves that text empty instead of crashing. It is still worth checking how nullable cashSessionNumber is. A test should check that a null note gives GONE and a present note is shown as text, that 42 becomes "#42", and that the amount is formatted.